The generated view-binding classes look up child views through one helper class, but they call it by several different names: some use `find`, some `findView`, others `findChildView`. That makes the bindings harder to read, search and maintain, and keeps several overlapping entry points alive. In `ControlInfoBinding2` and its sibling bindings, every child lookup should go through one consistently named lookup call. What each binding does must not change: which views are required, which are optional, and which exceptions are thrown.

Right now `ControlInfoBinding2.bind` resolves each child with `ViewFinder.find(rootView, id)`. The header view is optional: if it is found it gets wrapped via `ControlInfoBinding.bind`, otherwise `headerBinding` stays null. The `SparkControlInfoRecyclerView` at `R.id.l5` is also optional and may be null. The expand icon, info panel, description text and footer panel are required. When any of them is missing, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings, such as `SongListBinding`, `WahToneBinding` and `WahMeterPanelBinding`, do the same job but call `findChildView`, `findView` or `find`. The problem is this naming inconsistency, not the lookup behaviour.

I'm standardising every call site on `ViewFinder.findChildViewById`. The name says exactly what the call does, and one name across all bindings makes them uniform and grep-friendly. An alternative would be to keep `find` and rename the other call sites to it, but `find` is too vague next to the others. Here I change only the method name. The explicit casts, the null checks, the optional/required split and the exception message all stay as they are. `WahToneBinding` assigns without casts, so `findChildViewById` is probably generic over its return type. If so, the casts here are redundant but harmless, and the `ClassCastException` behaviour for a mistyped view at `R.id.rj` is unchanged. Before this works, `ViewFinder` needs to expose `findChildViewById`. Other bindings not in this set still need a look, and the old helper names can only go once nothing references them.

A test should inflate the layout and confirm all required fields bind. It should confirm that `headerBinding` and the list are null when their views are absent. And it should confirm that removing a required view such as `R.id.h4` still throws the `NullPointerException` with its resource name in the message.